The lazy-list builders for the channel, schedule and settings screens use opaque type names for the list scope, the item-key helper and the focus requester. Examples are `w.h_2`, `B.W_2` and `c0.o_2`, and calls such as `scope.w(...)` and `requester.b()` say nothing about what they do. This makes the list-building code hard to read and to change safely. The same concepts should carry their real Compose names, LazyListScope and FocusRequester, throughout these classes and the classes they pass them to, with list contents, keys and focus behaviour left exactly as they are.

The `invoke` method in `ChannelListContent2` casts its argument to `w.h_2` and then picks one of three layouts by `kind`. Case 0 builds the schedule list and case 1 builds the channel list. Each case builds a key object with `B.W_2(selector, n, list)` and a content-type object, then calls `scope.w(size, key, contentType, ComposableLambdaImpl(...))`. The kind-1 constructor takes a `c0.o_2`, stores it in `extra`, and later casts it back to hand to `ChannelRowItem`. None of these names say that the scope is the LazyColumn receiver, that `w` adds a run of items, or that `c0.o_2` is a focus requester. The intent is clear only from the `"$this$LazyColumn"` null check.

What I want is to rename these types to their Compose meanings. The scope becomes LazyListScope, `w` becomes `items`, the key helper becomes ItemsKeyLambda, and `c0.o_2` becomes FocusRequester. The meaning of each one is plain from how it is used. The scope is checked as `$this$LazyColumn`. The four-argument call passes a count, keys, content types and a composable item. The requester ends up in focus code, where `FocusRequestEffect` calls `b()` on it to request focus. I am not changing the key selectors, the integer tags such as 14 and 17, the content-type helpers `F.J_2` and `ListItemKey`, or the `ComposableLambdaImpl` keys. The unclear `D3.u_2` selectors stay as they are too. Renaming those would widen the scope of this work with no clear meaning to attach.

The change has to be consistent across classes, because the types cross boundaries. `ChannelRowItem` stores the requester and must take FocusRequester in its constructor. `LazyChannelList` and `PlaylistItemCard` pass it along. `FocusRequestEffect` holds one and calls `requestFocus()` instead of `b()`. `ChannelListContent` and `PlaylistSettingsLambda` also cast to the list scope and call `items`. The `AppLocale.item(scope, ...)` helper and whatever builds `ChannelListContent2` probably also take or pass these types, so I still need to check them. Any place that still refers to `w.h_2`, `c0.o_2` or `B.W_2` would stop compiling, so I will search for every remaining use.

There are edge cases in the casts. `extra` is an Object, and in kind 1 it is cast to FocusRequester just as it was cast to `c0.o_2` before, so a wrong value fails in the same way. In kind 0, `extra` holds an ArrayList instead, and that path does not change. Passing `null` as the key in the settings row still has to be accepted by `items`. The item count is still taken once from `size()` before the call.

A test should pin down behaviour and leave the names alone. It should render the schedule list and the channel list and check that each has the same item count and stable keys as before. It should also check that the channel list still receives focus when the focus effect runs, for example when the list is not marked visible.